The codebase still uses a local orientation enum, Orientation2, for vertical and horizontal layout. It duplicates the orientation type Compose already provides. Our scroll, pager and lazy list code has to line up with Compose's gesture and layout APIs, and the extra copy means the two can't interoperate directly and invites mismatches. Every place that stores, compares or casts an orientation should use Compose's own type instead. Behaviour stays the same: vertical stays vertical, and horizontal stays horizontal.

In DeferredAction, case 20 casts this.value to Orientation2. It then clears LayoutCache.verticalAction or horizontalAction, but only if that slot still holds the same MultiStepAction. Case 21 casts to Orientation2 as well, and uses Vertical to pick the low 32 bits of the viewport size (the height) instead of the high 32 bits (the width). Both cases only check which orientation they were given. Neither depends on anything particular to Orientation2, so androidx.compose.foundation.gestures.Orientation is a drop-in replacement with the same Vertical and Horizontal constants.

I could keep Orientation2 and convert at the boundary with Compose. But that leaves two types that mean the same thing, plus mapping code that can drift. Switching every use is cleaner.

The real risk is the casts. this.value gets its value from whoever builds the DeferredAction, and if any of those producers still passes an Orientation2, the cast to Orientation throws at runtime rather than failing to compile. So every producer and consumer has to move together:
- MultiSwitchFunction and ScrollItemAnimator
- SkinElementInfoFactory, which parses "vertical"
- the orientation field in LazyListMeasurePolicy
- LayoutDefaults, RtlScrollOffset, ActionLambda3, SwitchingLambda, SharedModuleFunction, SkinPanelContent and ItemMeasureAdapter

After that I should search for any remaining Orientation2 references, and probably delete the enum if nothing else uses it.

A test should pin down four things:
- Case 21 returns the height for Vertical and the width for Horizontal, given a packed viewport size.
- Case 20 clears only the matching slot.
- Case 20 leaves a newer registration alone.
- Skin parsing still maps only "vertical" to Vertical.